When the e-passport login/sign-up screen is recreated, for example after rotation or after the process is restored, a brand-new login/sign-up fragment replaces the one the system already restored. The user loses their in-progress state. The screen should keep the restored fragment and only create one on a fresh launch.

Right now onCreate in EPassportLoginOrSignUpActivity always builds a new EPassportLoginOrSignUpFragment via newInstance() and replaces R.id.container with it through commitNowAllowingStateLoss. On recreation, the FragmentManager has already re-attached the previous fragment from saved state. The unconditional replace then throws that instance away, so anything the user typed or any step they reached is lost. It also means a second fragment instance gets set up each time the screen is recreated.

The usual fix is to guard the transaction on savedInstanceState being null, so the fragment is only added on a first launch. I prefer that to looking the fragment up by ID with findFragmentById, because the null check is the standard signal and needs no tag. The window feature and setContentView calls still run every time, as they must. A test should pin down that after activity recreation exactly one fragment sits in the container and it is the restored instance.